The literal getters in this object, and in the sibling live-literal objects, name their cached local `tmpState`. In the other objects, the freshly created State is also held in a local called `tmp`. These names say nothing about what the variables hold, and the comments beside them already talk about "the cached State". I want the locals renamed to say what they are and to match across all these objects, so the read-once-then-check pattern is easy to follow. Behaviour must not change: same keys, same caching, same returned values.

Each getter here follows the same steps. If `isLiveLiteralsEnabled` is false, it returns the backing field directly. Otherwise it reads the cached State field into a local, now called `tmpState`. If that local is null, it calls `liveLiteral` with the key string and the field's current value, stores the result in the State field through `also`, and returns its `.value`. If the local is not null, it returns `tmpState.value`. The comment in the first getter explains why the local exists: the null check and the later read must see the same reference.

Nothing is broken. The problem is the name. `tmpState` suggests a throwaway, but this local is the very State the comments describe, the one that receives pushed edits. The sibling objects have the same issue, plus a second local, `tmp`, for the newly created State. Since the same pattern repeats across many objects, I want one consistent pair of names everywhere. I'll use `state` for the read-once cached reference and `created` for a State that was just built.

In this object the first-call branch uses `.also { ... = it }.value` and never declares a second local, so only `tmpState` needs renaming here, to `state`, in every getter. That covers the val result Boolean, the set result Boolean, the granted and denied prefixes, the package scheme, the SDK version tag, the unsupported suffix and the class Int.

The sibling objects are written differently. They build the State into a named local, assign it, and apply `.value` to the whole if-expression. I could take this chance to make one form match the other. I'm choosing not to. Changing control flow is not what this task asks for, and a rename-only change can be checked by reading it, with no need to reason about evaluation order. So in those objects I'll rename `tmpState` to `state` and `tmp` to `created`, and leave their structure as it is.

I also need to check for shadowing. A local named `state` must not hide a member or top-level declaration that the getter body refers to. The State fields here all end in `State` with a prefix, such as `grantedPrefixState` or `classIntState`, so the lowercase `state` probably collides with nothing. I'll still check each object for a property named exactly `state` before committing. The key strings passed to `liveLiteral` stay exactly as they are, and so do the assignments to the State fields. The comments about key matching and about reading `State.value` stay correct after the rename, and I'll reread them to make sure none of them mentions the old name.

A test should pin down the behaviour the rename must preserve:
- With live literals disabled, each getter returns its backing field.
- On the first enabled call, the getter registers a State under the exact key and stores it.
- Later calls return that cached State's current value, not the field's.
- The same State instance is reused, so `liveLiteral` is called only once per key.

Those checks should pass before and after the change, which is the point. Beyond that, compiling all the touched objects is the main guard, because any leftover reference to `tmpState` or `tmp` becomes an unresolved name.